The tool materials enum stores its enchantability in a private field whose name is misspelled as "enchantabillity". The constructor parameter already uses the correct spelling, so the two don't match. Rename the field so the code reads correctly, without changing any behaviour.

ZToolMaterials keeps a private int named enchantabillity, with a doubled "l". The constructor assigns it from a parameter spelled enchantability, and func_200927_e returns it. Nothing is functionally wrong, because the field is spelled the same everywhere it is touched. Still, the mismatch between the field and the parameter reads like a mistake. It also makes searching for "enchantability" miss the field. The fix is a plain rename of the field and its two uses.

I am leaving the method name func_200927_e alone. It is unclear, but it overrides IItemTier, so renaming it would break the interface contract. The other fields, efficiency, durability, harvestLevel and repairMaterial, are already spelled correctly. The field is private, so nothing outside the enum can refer to it, and the rename should be self-contained. No test is really needed beyond compiling and checking that func_200927_e still returns the value passed to the constructor.